The setup screen's tests never check what happens once the paste accessibility service is turned on. Tests need a way to bring that service up the way the system would, so they can confirm the accessibility card then shows as granted.

This test helper file today only covers what a person sees and does: drawing the ComposeView, reading its words, and tapping one by name. Nothing here can stand the accessibility service up. On a device, the system binds and connects that service after the user enables it in settings. Robolectric's buildService(...).create() runs onCreate but never calls onServiceConnected. Whatever the service does on connect, which is probably what tells the main screen it is active, never runs in a test. I add a connectPasteService helper that builds and creates PasteAccessibilityService, then calls onServiceConnected through reflection, since that method isn't public to call directly.

I return the ServiceController so the caller can destroy the service afterward. Without that, a connected instance could leak into the next test. The MainActivityTest case should connect the service, tick, expect two grants, and then destroy it.